The app verifier view model is still built by hand with its config use case and expected signature value passed in, so it cannot be obtained through Hilt like the other view models. It should be injectable so screens can request it directly.

AppModule currently provides a single, unqualified ConfigUseCase, built on RemoteDataSource and the dispatcher, that calls getAppConfig(). The verifier needs its own ConfigUseCase that calls appVerifier(). A second unqualified provider of the same type would be a duplicate binding, so I give the new one a @Named("appVerifier") qualifier and leave the existing one as it is. The expected value is a plain String, which is too generic to bind without a qualifier, so it gets @Named("expectedSha256"). I read it from the expected_signature_digest string resource through the injected Application. I still need to check that this resource exists in every build variant. The comment I am writing calls the value an MD5 digest, while the qualifier says Sha256. That mismatch is unclear, and the comment and the name should be made to agree.

The view model has to become @HiltViewModel with an @Inject constructor, and its qualifiers must match these names exactly. Its callers probably have to stop constructing it by hand. A test should confirm that the Hilt graph resolves the view model. It should also confirm that the qualified use case calls appVerifier() and not getAppConfig(), while the unqualified binding keeps calling getAppConfig().